The traffic statistics screen code is hard to follow because many field names describe something other than what they hold. In the lambda that builds the screen's lazy column, the boolean passed down to the cards is the dark-theme setting, yet it is called "expanded". The journey, the selected-id flow, the stats flow, the load-error flow and the cities flow carry names like "summary", "header", "chart", "title" and "items". Related classes repeat the problem: the list of lines with the most trips is called "stops", and the current second of the day is called "hours". All of these should be renamed to say what they hold, with no change in behaviour.

The content lambda keeps six captured values and uses them to fill the LazyColumn. The first is a Journey whose layer decides whether the hint item appears or the stats cards do. The second flow is handed to TransitCardContent when TransitData reports more than one journey. The third flow is read as the stats state. The boolean is passed to VehicleTypeContent and LineRowContent. The fifth flow, when its value is non-null, produces the RouteOptionsContent error item. The sixth holds a nullable List that shows the loading style while it is null. The current names are summary, header, chart, expanded, title and items, and none of them describes these jobs.

The problem is readability, not behaviour. Someone reading "expanded" next to VehicleTypeContent would guess it toggles a collapsed card. Downstream, though, the same boolean ends up in TransitColors.lookupColor and DistributionCard, where it clearly picks colours for a theme. Each consumer also calls it something different: visible in ChartWrapper, selected in VehicleTypeContent, cumulative in DailyChartDrawer, isActive in VehiclesInMotionCard. I want the name darkTheme everywhere. The other fields become journey, selectedId, stats, loadError and cities. I am inferring the last three from how they are used: one drives an error item, one is a nullable list with a loading state, and one is the stats state.

I could add comments and leave the names alone, but a comment does nothing at the places the field is read. Another option is renaming only the constructor parameters. That would still leave reads like this.chart that mean "stats", so I am renaming the fields as well. Local variables such as cityInfo, stateFlow and z inside the invoke body can stay for now. They come straight from the renamed fields, so they are easy to trace, and keeping the change to fields limits the risk.

Outside this class, the RouteStats field stops holds the 15 lines with the most trips, according to its own comment. It should be called topLines, and this lambda's read of routeStats.stops has to follow. The double that TransitUiKt gets from TransitData.currentSecondOfDay() and passes through VehiclesInMotionCard into DailyChartDrawer is called factor or hours. It is a second count, and it gets divided by 60 to reach a minute position. nowSeconds fits it. Every other reader of RouteStats.stops, and any code that builds the constructors by position, still needs a search. Positional arguments are unaffected, but a field access anywhere else would break the build.

Edge cases are all about ordering. The constructor's argument positions must not change, because callers pass them by position. darkTheme has to stay in the fourth slot and loadError in the fifth. In VehiclesInMotionCard, the composer.changed calls must keep the same sequence so that remembered-value invalidation behaves the same. The division by 60 in DailyChartDrawer stays exactly as it is.

Since behaviour does not change, the test that matters is a render or snapshot comparison. In light and dark theme, with and without a load error, and with the city list null and non-null, the item sequence should match what it was before. At minimum, the module must compile with no leftover references to the old field names.